Several variable and parameter names across the code no longer match what they hold. Examples are a vague "oneString" for the EXIF list text, a misspelled "Wo" path parameter, an undo-data parameter called a profile name, and capitalised or misspelled setter parameters. These mislead readers. The names should say what the values are, and behaviour should not change.

In the EXIF-list branch of DirectoryInfoProgressBar, I take the sorted descSingleList and join it into a local called oneString. I prepend fileNameForExifList, write the result to Utils.fileTmpExifList and open it on the desktop. The name oneString says nothing about its content, so I am renaming it to exifListAsString. It is only a local variable, so every use sits within this block: the declaration, the loop that appends, the prepend and the Files.write call.

The same clean-up goes elsewhere. In Utils.writeDataToFileAndOpen I fix the misspelled parameter and rename tmpUndoDataFile to tmpFile, because the method is general-purpose. In setDestDirAsStringUndoAction the parameter gets the right name, which lets me drop the comment that apologised for the mismatch. Renames are also due in getDeserializedUndoData and in some setters in GuiParameters and NewFileNameInfo. None of these names are public API, so callers are unaffected. Existing tests should still pass, and no new test is needed beyond confirming that the project compiles.